When a native ad's top margin is larger than the display height, the sizing logic computes a negative content width and an off-centre left margin. The dedicated handling for an off-screen top margin never runs. The ad should get that intended layout instead of a broken negative size.

Right now the layout check first asks whether topMargin + contentWidth exceeds displayHeight. If it does, it clamps contentWidth to displayHeight - topMargin and re-centres leftMargin from screenWidth. The next branch handles topMargin > displayHeight. But whenever contentWidth is non-negative, any topMargin past displayHeight also makes the first condition true. So that second branch is effectively unreachable, and the clamp produces a negative contentWidth and a leftMargin larger than half of screenWidth.

The smallest fix is to require topMargin <= displayHeight in the first condition, so the overflow case falls through to the branch already written for it. I prefer this over swapping the branch order because it states each case's precondition explicitly. At the boundary topMargin == displayHeight, the first branch still runs and yields a zero width, which I accept. A test should cover three cases: a topMargin above displayHeight reaches the second branch with no negative width, a normal overflow still clamps, and a fitting layout is unchanged.